The CategoryWithDateBinding class accepts a title, subtitle, price and date through its setters, but callers have no way to read those values back. Code and tests that need the currently bound values must keep their own copies. The binding should expose each bound value for reading, and the same should hold for the other binding classes.

CategoryWithDateBinding declares abstract setters setTitle, setSubtitle, setPrice and setDate, each taking a nullable String. The fields mTitle, mSubtitle, mPrice and mDate that hold these values are not readable from outside. I will add a plain public getter next to each setter that returns its field, marked @Nullable to match the setter parameter. This lets a caller read a null that was set, or a value that was never set, without any special handling. I am keeping the setters abstract and adding concrete getters in the base class, because the base class already owns the fields. Making the getters abstract would force every generated subclass to repeat the same trivial read.

The same gap exists in AppToolbarBinding (handler, title, message, enabled) and DateTimeFieldBinding (label, value), so they get matching getters. A test should set each property, including null, and check that the getter returns exactly what was set. It should also check that a fresh binding returns null before any set. That last check depends on the subclass setters storing into these fields, which I still need to confirm.